The survey and announcement tests each open the main activity and never close it. Its home screen stays subscribed to the process-wide EventBus after the test ends. Later tests in the same process can then get events delivered to a stale screen, and they behave differently depending on which tests ran first. Each test should leave no open app behind. Whatever MainActivity a test starts should be shut down at teardown, so every test begins from a clean bus and the results do not depend on test order.

Right now both tests in SurveyJobTest call Robolectric.buildActivity(MainActivity.class).setup() and throw away the returned controller. The activity is created, started and resumed, and nothing ever moves it past that point. The @After method only restores SdkBuilder.state, clears the backend URL property and stops the stub. The app's home registers on the EventBus, which is shared across the whole process, so it stays registered until the app stops. Because the tests never stop it, every test leaks one subscriber into whatever runs next.

The fix is to keep the controller in a field, `main`, and drive it through pause().stop().destroy() in stopBackend(). That is the same sequence BugReportJobTest already uses on its own controllers. BugReportJobTest also gets an `openMain` field for the instances it leaves open. I could close the activity at the end of each test body instead, but an assertion failure or a timeout in until() would skip that cleanup, and then the leak would show up in some unrelated test. Teardown in @After runs regardless. Unregistering from the bus directly in the test would depend on internals of the home screen, while driving the lifecycle lets the app clean up in its own way.

The guard matters. If a test fails before setup() returns, `main` stays null, and teardown has to skip it rather than throw. I do the lifecycle teardown before restoring SdkBuilder.state and stopping the backend, because the activity shutting down may still touch the SDK state. I still need to check whether JUnit gives each test method a fresh SurveyJobTest instance, so that a controller from one test cannot be torn down twice. A useful check is to run these tests alongside the bug-report tests in either order and confirm they pass both ways.